The subscription offer screen has to build its own click handlers around the view model, passing the model, the context and callbacks into each one. That leaks internals such as the model's resources into the screen and makes the wiring hard to follow. The view model should offer plain actions instead: continue to purchase (or ask for sign-in when there is no account), pick a plan, and dismiss an alert. Its resources should not be replaceable from outside, and the initial plan should be named as a product, not a raw id string.

Right now the constructor takes a public `strings: Resources`, and the screen creates a `SubOfferPurchaseClickHandler`, a `SubOfferOptionSelectedHandler` and a dismiss handler from the model itself. Each composable therefore needs to know which handler class fits which event. The initial state also passes `selectedProductId = StoreProduct.SubscriptionWeekly.productId`, which repeats the id lookup wherever a state is built.

I'll make the constructor parameter a private `resources` and keep `strings` as a read-only getter. The handlers probably still read it to build alert texts, so they keep working without change. Then I add three thin methods: `purchase(context, onAuthRequired)`, `selectProduct(productId)` and `dismissAlert()`. Each one delegates to the existing handler rather than copying its logic. That keeps the billing and alert behaviour exactly where it is and only moves the wiring. For the initial state I use a named-argument `SubOfferViewState` overload that takes a `StoreProduct`, so the starting selection is still weekly.

The screen then becomes `SubOfferScreen` with `onAuthRequired`, `onBackPressed` and `popUpSubscriptionOffer`, and calls the model methods. Its purchase lambda is still remembered on the model only, so it keeps the first-seen context and callback. Tests should check that:
- a fresh model's `selectedProductId` equals the weekly product id
- `selectProduct` updates the selection
- `dismissAlert` clears `alert`
- `purchase` without an account invokes `onAuthRequired`